The frame list adapter casts each element it gets from frameBean.getTypes() to FrameBean.Type. This casting is also repeated in the mosaic and collage code. The casts are noise and hide that these lists should already be typed. The elements should be used directly, with no casts, and behaviour should stay the same.

Both view holders' bind methods pick a category with frameBean.getTypes().get(position / 2) and cast the result to FrameBean.Type. The same index rule serves the even title position and the odd row position of each category. The casts are probably there because the list's element type was not declared. Once getTypes() returns a list typed to FrameBean.Type, the cast adds nothing, so I drop it in both holders. The same applies in MosaicAdapter for getMosaicGroups().get(0) and in CollageGuideLineView for getAreas(), where the java.util.List import can then go too.

I still need to check that the getters' declared return types are really generic. Otherwise these lines won't compile. Nothing at runtime should change. The position / 2 mapping, the placeholder rule for position 1 in BaseEditorActivity, and the null-icon handling all stay as they are. A test can confirm that titles and icons still bind to the right category.